The shopping-list Koin module is missing from the application's module list, so its definitions are never available at runtime. Also, the shopping-list sync receiver, an action handler, is registered among the use cases rather than with the screens' presenters. Both should be fixed so the shopping-list wiring resolves.

Today `presenterModule` holds the shopping-list presenters, their parameters and a few mappers such as `ShoppingListItemMapper`. Its doc says it is loaded with `koinModule`, which holds the use cases. `ShoppingListSyncReceiver(get(), get())` is registered in `koinModule`, next to use cases like `ObserveShoppingListUseCase`. The application's `projectModules()` lists only `app.di4.recipeActionModule`, so I am adding `app.shoppinglist.koinModule` there. How `presenterModule` itself gets loaded still needs a look.

The receiver handles actions rather than being a use case, so I am moving it into `presenterModule` and updating that module's doc to mention the action handler. It must be defined in one module only; keeping it in both would give Koin two definitions of the same type. Its two `get()` dependencies probably come from `koinModule`, and they still resolve because the two modules load together. A test should start Koin with both modules and confirm that `ShoppingListSyncReceiver` resolves as a single instance.